The view constructors in FontLimitTextView and several other classes do their parameter null checks through `d_2.h` and `d_2.e` from `com.bumptech.glide`. That helper has an unclear name and sits in an image-loading library's package, which makes the checks hard to read and ties these classes to Glide for no real reason. The checks should go through the standard Kotlin runtime null-check helper. Their behaviour and parameter-name messages must stay the same.

Each FontLimitTextView constructor calls `d_2.h` on its arguments with a parameter name: `context` in every constructor, and `attrs` for the AttributeSet in the two- and three-argument ones. It then sets `defaultFontLevel` to 5 and, where an AttributeSet is given, calls `initAttr`. The `h` and `e` names on a class in `com.bumptech.glide` say nothing about what they do. The `"context"` and `"attrs"` strings show these are parameter null checks, so I'm mapping `h(x, name)` to `Intrinsics.checkNotNullParameter` and the bare `e(x)` seen elsewhere to `Intrinsics.checkNotNull`. The Kotlin runtime is already a dependency, because some of these classes use `kotlin.Unit` and `CollectionsKt`.

The same swap applies to every class that uses `d_2` for null checks: WidgetLauncherService, the message processors, AppGlide, the exposable layouts and the callbacks. Glide classes that are still needed, such as `e_2` and GlideBuilder, keep their imports. The argument names passed as messages must not change, and so the thrown exception's text stays intact. After that I still need to check whether anything else uses `d_2`. A test should confirm that passing a null context to a FontLimitTextView constructor still throws, and that a valid context still sets the font level to 5.